The permissions screen opens settings screens it shouldn't. When the user returns from the all-files-access settings page, the screen opens that same page again, so the user can end up in a loop. After background location is denied, the check runs twice. Coming back from any settings page should open nothing further, and the permission check should run exactly once per result.

Today, `PermissionsActivity.onActivityResult` finishes on request code 20. After that, for every code, including 20 and 111, it still builds the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and starts it for result under 111. So returning from that page opens it again. In `onRequestPermissionsResult`, case 124 on Q and later asks for background location under 125. It then falls through to `checkPermissionsAndContinue()` anyway, and the 125 result probably runs the check a second time. I'll launch the all-files page only when the code is neither 20 nor 111. I'll also return right after requesting 125, and update the comment to say the 125 result runs the check. Simply deleting the launch would drop the all-files prompt for other codes, which isn't wanted.

The `MainScreenTest` test should change to match. After the 124 denial it asserts that 125 is requested. Then it should feed a denied 125 result before idling and looking for the popup, because the popup now comes from that path. At the end, it clears started activities, delivers cancelled results for 20 and 111, and asserts that no activity was started.